The Dagger factory classes in the dagger package import Provider, Factory and Preconditions from packages named at3 and br3, and they call a null check named Preconditions.e. These should point at the real javax.inject and Dagger runtime types, so the factories compile against the actual libraries and stay readable.

Today NetworkModule_ProvideTelemetryOkHttpClientFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideTelemetryOkHttpClient asks NetworkModule.INSTANCE for an OkHttpClient built from the OKHttpClientFactory and the EGReadOnlyCookieJar, then passes the result through Preconditions.e. The names at3, br3 and e are unclear. They don't say which library is meant, and the factory probably won't resolve against the real Dagger and javax.inject artifacts. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll call checkNotNullFromProvides, which is the Dagger check that a @Provides method did not return null.

I'm keeping the existing method signatures and return value instead of rewriting or regenerating the class. That way each factory stays a small edit that's easy to review. The other NetworkModule, DbModule, UserModule and PackagesSharedLibModule factories get the same change. Any remaining at3 or br3 references elsewhere in the project still need a search. A test should check two things: the factory returns the client built by NetworkModule, and a null from the provides method fails fast.